On the brand search screen, typing a query with no matches shows the "nothing found" notice. But if I then change the query to another one that also has no matches, the notice does not reliably stay up and the result list does not keep working. The screen should behave the same no matter how many empty searches happen in a row. The empty notice should remain visible and attached to the result list, and a later query that does match should fill the list normally. Users refine typos this way all the time, so it has to hold.

Today a search that returns nothing makes the adapter show its empty view. A second empty answer in a row is a different path. The data goes from empty to empty, so the adapter probably rebuilds or re-attaches the empty view, and that view can end up missing or hanging off the wrong parent. I want to fix this in the adapter's empty-data handling, probably by reusing the existing empty view when the new data is also empty. Patching the search fragment alone would not help, because any screen that refreshes an empty list would hit the same thing.

For the test, I extend the existing search flow. After clearing the input, I type a nonsense query and wait until the adapter reports an empty view. I keep the current value of the brand repository's live data, then type a second nonsense query. Timing matters here: I have to wait until the live data holds a new Resource whose state is SUCCESS before checking anything, or the check could pass on the old answer. Then I assert that hasEmptyView() is still true and that the adapter's empty container, reached through m(), an unclearly named accessor, still has binding.resultList as its parent. The existing step that types "u" and expects three rows then proves the list recovers.

This fix probably means the adapter hands out a fresh data list instead of mutating the old one. Tests that grab getData() once and then poll that same reference would then wait forever. So in the notifications test here, and in the brand and wall tests elsewhere, I poll adapter.getData() each time and read the rows only after the wait succeeds.